Deleting a file from a song list while music is playing can upset playback. If I book a track to play next and then delete a file that sits above it in the list, the booking should stay on the track I chose, and the current song should keep playing. Today a deletion can shift which track is booked or current, so the wrong song plays.

The playback test books row 2 as the next song while a.mp3 plays. It deletes b.mp3 from row 1 only at the very end, after the lyrics check, so no deletion ever happens while a booking is pending. That leaves the likely failure unguarded. Positions are probably tracked as indexes into the playlist, so removing an earlier row shifts everything below it by one and points the booking at a different track. Another likely cause is aliasing: the music list activity hands the service's own ArrayList to its adapter, so a removal there edits the service's list without its index being updated. I'll give the adapter a copy, and have the service adjust its stored current and booked positions when a row above them is removed. Related cases are a deletion above the playing track and deleting the playing row when it is the last one.

In the test I'll move the delete step to right after the booking, then assert that b.mp3 is gone from storage and two rows remain. Playback must still be on a.mp3 after two seconds, and the timing checks that follow cover the booking. At the end, row 1 now holds c.mp3, so its lyrics intent should carry c.mp3.